The select-all click listener in the clock list no longer builds. It imports ClockItem from a package the model class no longer lives in. It also calls a resources accessor and an adapter refresh method by short, unclear names that the list fragment and adapter don't offer. Select-all should compile again and keep marking and unmarking every clock, updating the button label and refreshing the list.

ClockListFragment2 now extends the standard androidx Fragment, and ClockItem lives in app.clock.model, which is what the other clock classes import. SelectAllClickListener still imports model.ClockItem, reads the label string through fragment.B(), and refreshes through fragment.adapter.c(). B() isn't a normal Fragment method. The adapter is a RecyclerView.Adapter, so c() isn't a real refresh call either. I'm switching the import to app.clock.model.ClockItem, using fragment.getResources().getString(R.string.unselectall), and calling notifyDataSetChanged() wherever c() was called, including the extra call inside the deselect branch. BackKeyListener already has the same kind of fix.

I'm deliberately leaving the selection logic alone: the flags, the counts, and the casts from selectedClocks, which is now typed as ArrayList<ClockItem>. That keeps this a pure compile fix. Cleaning up the double refresh or the casts can wait for a separate change.

A test should click select-all once and check three things: every item's selected flag is set, selectedCount equals selectedClocks.size(), and the button shows the unselectall string. A second click should clear the flags, reset selectedCount to 0, set selectMode to false, and refresh the adapter.